The input page test fakes the phone's contacts with its own one-off content provider class that always returns a single fixed phone row. The new background tests need the same kind of fake for the call log and SMS providers, with different columns and rows, and they need to check what the app inserts. Tests should share one configurable fake phone provider instead of each file carrying its own copy.

Right now the input page test declares a nested `Contacts` ContentProvider. Its `query` builds a MatrixCursor with a single "data1" column and one row, "0812-345 67". `pickedContactIsAddedWithoutFormatting` registers it through `Robolectric.setupContentProvider` under "com.android.contacts". Everything else in that class is stubbed: `insert` returns null, and `delete` and `update` return 0. That is fine for one contact pick. The background tests, though, need the call log and SMS providers served with other columns, and they need to record inserts. Copying this class per case would spread near-identical boilerplate around. So I'm moving a general version into `TestSupport` as `PhoneProvider`. It has static `columns` and `rows`, an `inserted` list that `insert` appends to, and a `serve(authority, columns, rows...)` helper that sets the data, clears the inserts and registers the provider.

In this file the nested class goes away, along with its now-unused imports: ContentProvider, ContentValues, Cursor and MatrixCursor. The test then calls `TestSupport.PhoneProvider.serve` with the same authority, column and row, so its behaviour should not change. One thing to watch is that the state is static. `serve` has to be called before each use so that rows or inserts from a previous test don't leak into the next. The test should still check that the picked number "0812-345 67" ends up in the number field unformatted.